In the budgets screen's `Content` composable, a local named `context` actually holds `Resources`, not a `Context`. The comment has to warn readers about it. Rename it so the name says what it holds. Misleading names like this lead to wrong assumptions and mistakes when the UI code is edited later. Behaviour must stay the same.

`Content` reads `LocalContext.current.resources` into a value called `context`. It only uses it to call `getString(R.string.hlp_budgetManage)` for the `HelpDialog` text. The comment "This holds Resources, not a Context" exists only because the name is wrong. A reader skimming the call could easily pass this value where a real `Context` is expected. I'll rename it to `resources` and update its single use in the `HelpDialog` call.

I considered keeping a true `Context` and calling `context.resources.getString`, as other files do. Naming the value for what it holds is the smaller and clearer change, so I'm going with the rename. The comment can probably go, or at least it becomes redundant.

Nothing else in this function refers to the old name. `Pages`, the `showHelpDialog` check and `vm.updateShowHelpDialog(false)` are unaffected. This is part of a wider naming cleanup across other screens. No behaviour changes, so a test only needs to confirm that the help dialog still shows the same string when `showHelpDialog` is true.